EpayCreatePresenterInjector can only be built empty, with its ten transfer providers filled in one at a time afterward. Callers such as tests or a hand-written wiring module need to build a fully set-up injector in one step and still keep the empty form working.

Today the class holds ten private f_2 fields, transferAProvider through transferJProvider. It relies on an implicit no-arg constructor, and the fields are probably filled through setters. The comment says the setter-to-provider pairing must mirror EpayCreatePresenterFactory.get(), from A for sender through J for logger. So there is no way to supply all providers at construction, and a half-filled injector is easy to end up with.

I am adding a constructor that takes all ten providers in A-to-J order and assigns each to its matching field. Keeping the parameter order identical to the field order and to the documented pairing avoids a silent mix-up, since every argument has the same type and the compiler cannot catch a swap. Declaring the constructor removes the implicit default, so I also add an explicit empty public constructor to keep existing no-arg callers compiling. I do not add null checks, because the existing no-arg path already allows unset fields.

A test should build the injector with ten distinct providers and check that each field ends up holding its own provider, with nothing swapped.